The PictureSelector calls for picking photos from the gallery and for taking a photo with the camera pass the selection mode as the bare numbers 2 and 1. Only the trailing comments explain what they mean. The calls should name the library's own multiple and single selection modes, so they read clearly and stay correct.

The gallery picker in this activity calls selectionMode(2) and notes "多选" (multiple) in a comment. The camera entry, toAmara, calls selectionMode(1) and notes "单选" (single). Behaviour is right today, but the meaning sits only in the comments. If the library ever renumbers its modes, these calls would quietly pick the wrong one. The library already exposes the values through PictureConfig, so I'll import it and use PictureConfig.MULTIPLE and PictureConfig.SINGLE. A local constant would be the other route, but it would just duplicate the library's definition and could drift from it.

The swap should keep behaviour the same, provided those constants still equal 2 and 1 in the library version we build against. I'll confirm that before settling on them. The same cleanup probably belongs wherever else the project passes magic numbers. In the list activities, for example, SDK_INT >= 23 becomes Build.VERSION_CODES.M. A check worth pinning down is that the gallery still allows up to maxSelectNum images while the camera flow returns a single result.